The Cerulite chakram entity is hard to read. The high-health damage default is a bare, huge float literal with no name. The shooter fallback has a redundant cast. The bounce-to-next-target code uses a vague name, `target2`. I want these tidied so the intent is obvious to the next reader, with no change at all to damage, aiming or bouncing.

Today `highHealthDamage` starts at the literal 8.4999993E12F, and nothing says what that number means. In the relaunch branch, `shooter` is built by checking `m_19749_()` against LivingEntity, casting it to LivingEntity, and then storing it in an `Entity` variable. The cast adds nothing, because the variable is typed `Entity` either way. In the bounce path, `target2` is really the point half-way up the next target (`m_20182_` raised by half of `m_20206_`). The velocity is that point minus our position, normalized and scaled by RETURN_SPEED.

I'll give the literal a named class constant and use it as the field's default. The field stays a mutable instance field, since it may be changed or persisted per chakram, so only the initial value moves. The constant must hold exactly 8.4999993E12F, so the float value stays bit-identical. It probably belongs next to RETURN_SPEED. I'll drop the cast and rename `target2` to `nextAimPoint`, which says what it is. The same kind of naming and cast cleanup is going on in the sibling projectile and boss classes, so this stays consistent with them.

Nothing here should change behaviour. A check should pin down three things:
- a fresh chakram still deals the same high-health damage;
- relaunching with a missing or non-living owner still aims from the chakram itself;
- a bounce still heads toward the next target's mid-height at RETURN_SPEED.